Push registration sometimes loses the device's token, and nothing brings it back. If the upload to the push server fails (for example, the server answers 404), the app still records the token as sent and never retries. Likewise, when the instance ID token is refreshed, the stale cached token is kept and the new one never reaches the server. A failed upload should be retried on the next start, and a refreshed token should be fetched and uploaded. Without this, devices silently stop receiving notifications.

Today RegistrationIntentService fires TokenUploadTask and, without waiting for a result, immediately sets the "gm" preference to "1" and "sentTokenToServer" to true. TokenUploadTask only logs the response code and returns null, so a 404 or an IOException looks exactly like success. On refresh, InstanceIdListenerService starts the service again, but the cached "device_token" is probably still present, so the service reuses it. Also, "gm" is already "1", so no upload happens. I'll make TokenUploadTask an AsyncTask returning Boolean: true only for a 2xx status, false on IOException. The service waits on the result with execute(token).get() and sets "gm" to "1" only when that is true. "sentTokenToServer" then mirrors whether "gm" is "1". On refresh, the listener drops "device_token", and the service resets "gm" to "0" whenever it stores a new token, so that token gets uploaded. Blocking with get() is acceptable here because onHandleIntent already runs off the main thread. I prefer it to a callback, which would scatter the preference writes.

The tests should pin two things down. First, pointing pushServerUrl at a missing path leaves the server with no tokens, "gm" at "0" and "sentTokenToServer" false. Restoring the URL and registering again then uploads the token once and sets "gm" to "1". Second, after register, a refresh, and a second register, the token differs from the old one, and the server has received both tokens in order.